The JDBC repositories build row mappers that catch every Throwable and rethrow it through a private generic helper, which defeats checked-exception typing. The same helper is copied into several classes. The mappers should state plainly that they can fail with SQLException, and the copies should go. Behaviour must not change: a read failure still reaches the caller as the same exception.

Right now `map` in JdbcClassDetailRepository wraps the ClassDetailDocument construction in a try that catches Throwable. It hands the exception to a private `sneakyThrow`, which uses an unchecked generic cast to rethrow it undeclared. The intent, per the comment, is that failures propagate unwrapped. The row reads are `getString`, `getBoolean`, `getLong` and probably `EditorSql.readMap`, and they throw SQLException. The method is used as a row mapper, and RowMapper's `mapRow` already declares SQLException, so the trick isn't needed. Declaring `throws SQLException` gets the same result: the original exception still propagates unwrapped, and the compiler checks it instead of having it hidden.

I'll remove `sneakyThrow`, drop the try/catch, add the SQLException import, and keep the mapper's body as it is. JdbcDraftPrChangeRepository and JdbcDraftChangeRepository have the same helper, so I'll fix them the same way. The lambda in JdbcDraftChangeRepository can shrink to a direct call to `DraftChangeRows.read`. I still need to confirm that `EditorSql.readMap` and `DraftChangeRows.read` declare at most SQLException, because otherwise this won't compile. A test should check that a failing column read surfaces as the same exception type as before, and that normal rows map to the same fields.